The video info list adapter still builds its labels through the old string-appending helper, while the other list adapters now build theirs through the project's shared text-formatting helper. Keeping two helpers for the same job splits the string-building logic and makes the old one hard to retire. The adapter should use the shared helper for its description, tag and value labels. What each row shows must not change: the same prefixes and suffixes, the same placeholder for an empty summary, and a value prefix that is never doubled.

In the adapter's bind method there are four places where text is put together by a helper instead of inline. The description label either shows a fixed string when `summary` is empty, or calls `EncryptedAppender.appendPairAndBuild` with an encrypted prefix table, the key -1647467816, a fresh `StringBuilder` and the summary, and uses the returned string. The tag label calls `EncryptedAppender.appendPair` on `tagBuilder`, then appends an encrypted suffix and calls `toString()`. The pre-formatted value branch calls `appendPairAndBuild` only when `displayValue` does not already start with the prefix. The raw value branch calls `appendPair` on `valueBuilder` and then appends a suffix.

The need is consolidation, not a behaviour fix. Other adapters, such as `EpisodeListingAdapter.formatDuration`, already go through `TextFormatter` for the same kind of encrypted-suffix building. This adapter is probably one of the last callers of `EncryptedAppender`. As long as it keeps calling the old class, that class cannot be dropped, and there are two places to look when the label format needs to change.

I plan to swap the helper at each call site and leave the arguments and the flow around them alone. Where the old code used `appendPairAndBuild` and took a `String` back, I use the shared helper's build-and-return method, `appendAndBuild`. Where it used `appendPair` and kept appending to the same builder, I use the shared `appendPair`, which has to work the same way: append to the given builder and leave it for the caller to finish. I rule out folding the suffix appends into a new helper call, and also rewriting these spots as plain `StringBuilder` chains. Either would change more than this task asks, and it would spread the decryption calls across the adapter instead of keeping them behind one helper.

The edge cases come down to keeping the text exactly as it is. The prefix tables, the key, the empty-summary placeholder and the suffixes all stay as they are. The `startsWith` guard on `displayValue` stays, so a value that already carries the prefix is not prefixed twice. The tag and raw-value checks against their fixed strings also stay, so the visibility and early-return paths do not change. The one thing I have to confirm is that `TextFormatter.appendPair` mutates the builder it is given, the same way the old method did. If it returned a new builder instead, the tag and value labels would lose their prefix without any error.

I also need to search the project for any other callers of `EncryptedAppender`. If some remain, they should move in the same pass or be noted, and only after that can the old class probably be removed. I should check that the shared helper's method signatures take the same argument order, `(int[], int, StringBuilder, String)`. The calls here pass their arguments in that order, so a mismatch would most likely be caught at compile time rather than show up at run time.

A test should bind a row for each branch and assert the exact text that ends up on the view: an empty summary against a non-empty one; a tag that shows against one that matches a fixed value and is hidden; a pre-formatted value with and without the prefix already present; and a raw value that gets a prefix and a suffix. Comparing this output before and after the switch is the real check. It should show identical strings in every case, including that the prefix is never doubled.